The pickup/delivery switcher behaves wrongly around the location screen. On that screen, after a city is picked, the buttons follow the saved mode rather than the list actually on display. So tapping "pickup" or "courier" can do nothing, and the highlighted button and title can disagree with the list below. From the order form, tapping pickup should land the user on the chosen city's pickup points, and courier on its districts. Today the location screen opens the same way whatever was tapped. Users should always see the list they asked for, with the switcher marking it.

Today `LocationsFragment` has no input. After a city is chosen, `showBranches` calls `initialize()` on the switcher and picks the list from `LocationPref.isOnlyPickupMode()`. `showBranchList` toggles the districts and pickups lists but never tells the switcher which one it is showing. The switcher's click handlers compare against `LocationPref.isDelivery()` and `isPickup()`. So once the screen shows a list that differs from the saved mode, the taps are judged against the wrong state: a tap on the mode already on screen can reopen it, and a tap on the other mode can be ignored. The marked button and title can also lag behind.

I give the switcher a `showMode(pickup)` that marks the shown mode and records it in a `pickupShown` flag. The click guards then read that flag instead of the prefs. `showBranchList` calls `showMode(pickup)` every time it swaps lists, so marking and visibility cannot drift apart.

For the order form, the fragment takes an optional target through arguments, with a `newInstance` factory. `AppScreens.location` passes it along. Arguments are the natural choice because they survive recreation, and I store the enum by its name. In `onViewCreated`, returning from the map keeps priority. Otherwise, a target together with a saved city marks the city as chosen and shows pickups or districts according to the target. With no saved city, the screen falls back to the city list. `showBranches` gets a default parameter, so existing callers keep the saved-mode behaviour. Where the order form turns a switcher tap into `AppScreens.location(target)` still needs a look.

The test should pin down three things. After picking a city, tapping pickup shows only the pickups list with the title "Choose a pickup point". Tapping courier flips to districts with "Choose a delivery district". And from the cart, the pickup button lands on `LocationsFragment` with pickups shown.